Tapping the "more" button on a car row can open the bottom sheet for the wrong car. This happens whenever the rows the adapter shows are not in the same order or set as the app-wide car list. It can also fail outright when the row's position does not exist in that list. The sheet should always open for the car actually displayed in the tapped row, so that actions taken from it affect the right vehicle.

Today `carMoreImageButtonClick` builds a `CarBottomSheetDialog` and gives it `App.getInstance().getCarList().get(this.getAdapterPosition())`. The existing comment already admits the weakness: it only works if the global list and the adapter's rows stay in the same order. Any filtering, sorting, or partial list in the adapter breaks that, and so does a list refreshed separately from the adapter. `getAdapterPosition()` can also return a position with no matching entry in the global list, which would throw on `get`. The holder already receives the right object in `bind(Car data)`, so the data source of truth is right there.

I'll keep the `Car` passed to `bind` in a private field and hand that to `dialog.setCar`. The global lookup then goes away, and so does the `App` import. Recycling is fine because every rebind overwrites the field before the row can be clicked again. I prefer this to checking position bounds, which would stop the crash but still pick the wrong car when the orders differ. A test should bind a holder to a car whose index differs from its position in the app list, click "more", and check that the dialog gets that same car. Other callers may still index the global list by position and probably deserve a look.